The cartoon text view's drawing and measuring code is hard to read. Loop counters and float accumulators start from a constant named FLAG_NONE when they simply mean zero. The per-line and per-glyph variables are named `character`, `tempCharacter` and `tempPaint`, which say nothing about what they hold: a whole line of text, a single letter, and a paint that carries per-character overrides. I want this code to read plainly so it can be reviewed and changed safely. Rendering, measurement and the helper that fits text size must behave exactly as they do now.

In CartoonTextView, several places begin at FLAG_NONE. These are the `textWidth` accumulator and `i` loop counter in getTextWidthInPixels, `translateY` on the RTL path, `y` on the jittered path, and the `i` and `j` loop counters in onDraw. Each of them means the number zero. It only works because FLAG_NONE presumably evaluates to 0. A reader has to go and confirm that, and anyone who later changes the flag's value would silently break every loop and offset here. A flag constant is the wrong thing to use as an arithmetic zero, so I will write the literal 0 in each of those places.

The naming in the jittered drawing loop is the other problem. `character` holds `text.subSequence(start, end)`, which is the whole line from `layout.getLineStart(i)` to `layout.getLineEnd(i)`, not one character. `tempCharacter` is the single glyph for index `j`. `tempPaint` is the copy of `spanPaint` that takes the color and size overrides. I will rename them `line`, `letter` and `overridePaint`. I considered keeping the names and adding comments, but the misleading `character` is read in several places: the `measureText` call for `lineWidth`, the inner loop bound, and `charAt(j)`. Renaming fixes every one of those uses at once.

All of this is a rename and literal substitution, so behavior must stay identical. The things I need to keep intact are the fixed-seed Random with seed 0, so the jitter stays the same on every redraw. The `rotationAngle` range and pivot stay the same. The `xShift`/`yAdjust` of a third of the size difference stays the same. The advance `x += textPaint.measureText(letter)` keeps using the base paint and not `overridePaint`, so spacing is unaffected by size overrides. The override lookups keep using `letter.charAt(0)` as the key into `colorOverrides` and `sizeOverrides`. I must be careful not to shadow anything: `line` must not clash with an existing field or local in onDraw, and `x`, `y`, `horizontalShift` and `spanPaint` stay as they are.

The companion helper that fits text size also reached for FLAG_NONE. It assigned `CartoonTextView.FLAG_NONE` to a local `flag`. I will drop that local and the `shouldFit` alias, reading `this.autoSize` directly. It also calls `setTextSize(0, ...)`, where the 0 is really the pixel unit, so it should say `TypedValue.COMPLEX_UNIT_PX`. The remaining cleanups there are dropping the redundant float casts on `getLineWidth` and `getWidth`, and naming the space width and line height properly, which keeps the shift calculation readable. FLAG_NONE itself may still be used elsewhere for its real purpose. I will leave its declaration alone and check its other references before considering anything more.

Edge cases stay as they were. getTextWidthInPixels still returns 0 when `layout` is null, and with no lines the loops simply do not run. An empty line gives `line.length()` of zero, so the inner loop is skipped and `x` is untouched. The RTL branch still draws trimmed substrings per line without jitter.

For tests, this is best pinned down as a regression check rather than new behavior. Check getTextWidthInPixels before any draw returns 0, and after layout it returns the widest line width. Render a view with a known seed path and compare the bitmap before and after the rename, with color and size overrides set for one character. That confirms the override paint and the base-paint advance are unchanged. For the fitter, assert that the text size still drops by exactly one pixel per pass until the text fits.